When the cached home-page data is loaded from the local SQLite store, the cursor opened for the query is never closed. This leaks a database resource every time the home list is rebuilt. The cursor should always be released once reading finishes, even if parsing a row throws.

Right now the method in HomeSqlite builds a select on HOME_DATA_TABLE filtered by HOME_DATA_TYPE and ordered by HOME_DATA_PAGE. It runs it with rawQuery and walks the cursor. For each row it hands the HOME_DATA string to a new InitHomeList, built with the stored longitude and latitude from UserInfoShared, which fills the shared list. When the loop ends, the method returns without closing the cursor. If InitHomeList or getString throws partway through, the cursor is abandoned as well. Android probably warns about unclosed cursors, and repeated loads keep the resources open.

I'm wrapping the loop in try/finally with cursor.close() in the finally block. That way both normal completion and exceptions release it. Closing only after the loop would miss the exception path. I'm keeping the loop body and the query exactly as they are, so parsing behaviour does not change. The db handle's lifetime is managed elsewhere, and I'm leaving it alone. A test should check that the cursor is closed after a normal load. It should also check that the cursor is closed when a row makes InitHomeList throw, and that the exception still propagates.